The brush setting that `Painting` stores as "spacing" is not a spacing at all. It is passed straight to the built brush's `setFlags`, and callers use it as kid mode (6) versus normal (1). The misleading name invites wrong use. Rename it so its name says what it is.

In `Painting`, the field `brushSpacing` defaults to 6 and is set through `setBrushSpacing`. When the brush is built, the value goes straight into `built.setFlags(brushSpacing)`. Callers treat it as a mode. `Paintor` computes `brushMode` as 6 for "Brush Kid Mode" and 1 otherwise before passing it in, and `KidooPaintor` passes 6 or `brushMode`. Nothing treats the value as a distance between stamps, so the name is wrong. I will rename the field to `brushFlags` and the setter to `setBrushFlags(int flags)` rather than add a second method beside the old one. Keeping both names would leave two names for one value.

Every call site has to move together: the three places in `KidooPaintor`, the one in `Paintor`, and the `PaintingTest` helpers that set 6 or 1. `Painting` is `Serializable`, so renaming a public field will probably break any saved paintings that were serialized with the old field name. That needs a look. The existing tests should pass unchanged apart from the renamed calls.